The gridded layout decorator provider fails with a null pointer error when it decorates an element from the unconstrained group, because those elements have no gridded constraint. Such elements should be laid out instead, placed as though they had an unplaced constraint at column and row -1, so that forms with unconstrained children still render.

In the loop that decorates each element, the code builds a GriddedLayoutDecorator from the element's constraint. It then calls constraint.getColumn() and constraint.getRow() directly, and registers the element with _gridSorter through a second call to getRow/getColumn on an alias variable. The comment there even says a null constraint from the unconstrained group would fail. That is the bug: those elements reach the loop with a null constraint and throw. I assume the decorator constructor accepts null, since the comment puts the failure at the getColumn call, but that is worth a quick check.

The fix I prefer is to substitute -1 for both column and row when the constraint is null. That matches the value an unplaced constraint already uses, so the existing hasConstraint lookups on _griddedColumnMap and _griddedRowMap and the sorter handle the element exactly as they handle an unplaced element. I could skip null-constraint elements entirely, but then they would never reach _gridSorter and would drop out of the layout. I also pass the computed row and column to setElement rather than re-reading the constraint. A test should decorate a container with a mix of constrained elements and one with a null constraint. It should check that no exception occurs, and that the unconstrained element is sorted the same way as one with an unplaced constraint.